In the video feed, tapping like does the opposite of what the user expects. A video that is not yet liked gets an unlike request, and a liked one gets another like. The like toggle should flip the video's current state: an unliked video becomes liked, and a liked one becomes unliked. The user-likes and user-works screens should still reload the user's list when their change signals arrive. The observers they rely on also need to build cleanly against the typed observer interface and the fragments' user id accessors.

For type 0, `LikeChangeObserver` reads `isLike()` from the `VideoLikeBean` and calls `likeVideo` when it is true, and the other call otherwise. The bean describes the video's current state, not the state the user wants, so the branch is inverted. The fix is to negate the condition: `!like` leads to `repository.likeVideo` with a single immutable `videoId` entry and a `LikeSuccessCallback`, and a liked video goes down the unlike path. I keep the branch bodies as they are rather than swapping the two calls, and I rewrite the comment so it says the bean carries the current state. A null bean is still ignored.

The class implements the raw `Observer` and takes `Object` in `onChanged`. I make it `LikeChangeObserver<T> implements Observer<T>` with `onChanged(T t)`, the same change the sibling observers (`ChangeObserver`, `ResultObserver`, `MultiObserver`) are getting. The casts inside each case stay in place, so the dispatch on `type` does not change. The user-likes and user-works cases read `fragment.userId` directly. `UserWorksFragment` is now used through `getUserId()` elsewhere, in its refresh listener, so I switch both cases to the accessor. That field is probably no longer reachable directly, and I still need to check that `UserLikesFragment` exposes the same getter.

A test should pin down that a bean with `isLike()` true leads to the unlike call and false leads to `likeVideo` with exactly one `videoId` entry. It should check that a null payload does nothing in every case. For the default case, it should check that a `Boolean` false reloads the user's videos just as true does.